The OSS upload endpoint is read straight from the string resource every time a client is built. Unlike the request and share URLs, tests cannot point it elsewhere, so uploads in tests cannot reach the local stub backend. It should be overridable the same way.

Today GoldMedalCocah reads request_url and share_url from resources once in onCreate and stores them in static fields. Callers reach them through static getters. The test base AppTest swaps those fields by reflection so that they point at the local backend. OSSUtils does not follow this pattern: it calls activity.getString(R.string.oss_endpoint) directly, so nothing a test does can redirect the OSS client.

I'll give the application class a static ossEndpoint field, fill it in onCreate from the same resource, and add a getter. OSSUtils then reads the endpoint through GoldMedalCocah instead of the Activity. I'm choosing this over passing the endpoint in as a parameter because it matches how the other URLs already work and lets tests keep using their one reflection hook. The OSSUtils doc comment should mention where the setting now lives. AppTest sets ossEndpoint to base + "oss". A test should check that an upload of bucket b and key k lands on that stub at /oss/b/k, which confirms the endpoint's path is kept.